The personal photo "more" screen no longer builds. Its item click handler, its child-selected handler for the grid layout manager, its focus-change handler, and its call for today's date use names that no longer match the project's helper classes and date utility. The screen should compile again against the names the project uses now, and it should behave exactly as before: it opens on today's photos, first page, and it still restores focus to the selected item.

The fragment builds its click listener from PhotoMoreItemClickListener, sets PhotoMoreChildSelectedListener on the five-column a_2 layout manager, and sets PhotoMoreFocusChangeListener on each item view, which it also remembers as focusedView. When no request parameter arrives, it builds a default PhotoFileRequestParam2 that spans today from 00:00:00 to 23:59:59 with phType 0, and it gets the day from DateUtil.getToday(). The helper names and the date method it should use now are PhotoMoreItemCallback, PhotoMoreItemListener, PhotoMoreFocusListener and DateUtil.today(). Sibling fragments such as the city photo screen get the same kind of reference update, so I'm probably following one project-wide naming change rather than fixing a single file.

I only repoint the references. Each handler still gets the fragment passed in as before, so the listener wiring, the layout offsets and the focus bookkeeping stay as they are. I don't inline anonymous classes or add adapters to keep the old names alive. That would leave two names for the same thing, and the other screens are moving to the new names anyway.

One thing I need to check is that DateUtil.today() returns the same day-string format that the old call gave. The default query joins it with " 00:00:00" and " 23:59:59", so a different format would quietly break the range. I also need to check that the three handler classes accept this fragment type in their constructors. A test should pin down that a fragment with no parameter queries exactly today's full-day range with phType 0 and returns the first page.